When the driver runs on BIRT's plain-Java platform, no bundle activator runs. This means the plug-in instance, its source writer and the SQL model factory are never registered, so parsing or rewriting a statement fails there. Every statement needs to parse and rewrite correctly outside OSGi, just as it does inside.

Today the plug-in's shared instance is set only by start() under OSGi, and getDefault() returns null before that. On a host that never calls the activator, the source writer that the Activator constructor registers is missing, and so is the model factory. Any statement that goes through QueryModel therefore parses against an unprepared environment. I want a one-time, synchronized ensureStarted() on Activator. It returns early if sm_plugin is already set, which covers the case where OSGi has already called start(). Otherwise it constructs the instance and calls ModelFactoryImpl.registerFactory().

Every statement is parsed through QueryModel, so a static initializer there is the single place that guarantees this runs before the first parse. Callers then don't have to remember it at each entry point. I also have to update the getDefault() comment. A test should rewrite statements through SqmQuery.parse with transient profiles for several vendors, such as postgres and SQL Server, outside OSGi, and assert on the dialect-specific text that comes out.